The BillChargeItemDto JSON adapter writes its output by reading the DTO's fields directly (icon, title, price, items). It should go through the DTO's public accessors instead, like the sibling adapters, so it keeps compiling and working if those fields stop being directly accessible.

Right now toJson in BillChargeItemDtoJsonAdapter opens the object and writes the names "icon", "title", "price" and "items" in that fixed order. It passes dto.icon, dto.title, dto.price and dto.items straight to stringAdapter, priceAdapter and itemListAdapter. That ties the adapter to the DTO's field layout. The other adapters being updated alongside it, such as BillChargeItem, TertiaryTile, TertiaryTileDto and BalanceDto, are all moving to getters. So the DTO side probably exposes getIcon(), getTitle(), getPrice() and getItems() as its access point, and I want to use the same style everywhere.

I switch each read to the matching getter and leave everything else alone. The key names, key order, adapters used and the begin/end calls stay exactly as they are, so the output should be unchanged. I still need to confirm that all four getters exist on the DTO and return the same types as the fields. A test should serialize a populated DTO and check that all four keys appear in order with the right values. It should also check a null-valued property: every property is still written, and whether the null reaches the output depends on the writer's serializeNulls setting, as before.